The field names in the client-related view models mislead readers. A field holding a ClientRepository is called staffRepository, and VisitCountLoader keeps its ConflictViewModel in a field called database. Rename these so each field's name matches what it holds, keeping behavior unchanged.

VisitCountLoader stores the ConflictViewModel it is built with in a field named database. In apply it pulls conflictViewModel.staffRepository, casts the clientId argument from Long, and builds the visit-count query through clientRepository.database.clientDao(). The code works. The trouble is the names. "database" here is a view model, not a database, and that reads badly next to the real clientRepository.database access a few lines down. staffRepository holds a ClientRepository. I'll rename the field to viewModel and read ConflictViewModel's field as clientRepository.

The ConflictViewModel field is public and shared. Every reader of staffRepository has to move in the same step, including VisitCountLoader. The same naming problem exists in sibling view models, so I'll fix their similar fields too. In ConflictViewModel, isTimeConflicting actually runs NameExistsTask, so it should become clientNameExists(name, lastName), and its callers need updating. Adding a getter is an option, but plain renames keep the scope small. A null id still fails on unboxing, which is unchanged. Behavior should not change, so the existing query and lookup tests passing after the rename is the check.